The service's settings holders are hard to read and easy to get wrong. The floating-ball settings are stored under text-styling names: the double-click action sits in a "font weight" field, vibration in "underlined", and the width ratio in "line spacing". The panel options have the same problem: card mode is stored as "animated" and landscape auto-close as "clickable". Every reader has to work out the mapping again, and a wrong guess wires a preference to the wrong behaviour. The holders should be named after the preferences they carry, and the app should behave exactly as it does now.

Right now the service fills two plain holders from PreferenceStore. For the floating ball it fills a StyleItem, and for the panel a DisplayConfig, and the field names have nothing to do with the data. sb_self_define goes into setEnabled, sb_bg_path into setTitle, and sb_breath_mode into setBold. The six gesture actions go into setFontFamily, setFontWeight, setBackground, setBorderColor, setTextShadow and setHintText. On the panel side, nos_card_radius goes into setTextSize, nos_card_offset into setMaxLines, nos_width into setElevation, and nos_screen_offset into setCornerRadius. The code works, but only the key passed in each setter call ties each getter to its meaning. In onConfigurationChanged, "if (config.isClickable())" reads as if it were about touch handling, when it really checks nos_ls_auto_close.

The cause is only naming. The models look like generic style and view-attribute holders that were reused for unrelated settings. The fix I want is to rename the fields, setters and getters in both models after the preference keys: selfDefine, bgPath, vibrate, breathMode, singleClick, slideLeft, cardMode, cardOffset, landscapeAutoClose and so on. I would rather do that than add a comment table mapping old names to meanings. Comments drift, and the misleading names would still invite misuse at every call site. Reading the SharedPreferences directly in the views would also avoid the mapping, but it would scatter key strings and defaults across classes. So I keep the holder design and rename only.

The behaviour has to stay identical. Every cast, default and unit conversion stays as it is. The alpha expression is still 1 minus the percentage over 100. Card radius and offset still go through dpToPx, and the offset is still truncated to int. Width and screen offset are still integer percentages of the shorter display side. Card radius remains the only float in DisplayConfig, and the class doc has to say cardRadius there. StyleItem keeps radius and alpha under their current names, and DisplayConfig keeps gravity and bgColor. Both class docs need rewording: StyleItem's doc should no longer talk about colour, shadow and font strings. While I am in this file, I'll replace the literal 26 in the notification-channel check with Build.VERSION_CODES.O. It is the same threshold and reads better.

The rename has to be done completely, in the setters here and in the onSharedPreferenceChanged cases. Those cases are nos_card_radius, nos_card_offset, nos_card_mode, click_to_open, nos_width, nos_ls_auto_close and nos_change_auto_close. The item decoration switches to isCardMode and getCardOffset. FloatingBallView reads the ball settings through the old getters. Its click, double-tap, swipe, icon-loading, breath and vibrate paths all need the new names. Whatever code reads DisplayConfig inside the panel view probably uses the old getters too, so that still needs a look. Any other reader of fadeOut or waitTime needs one as well.

The main risk is a crossed rename, for example slide-right landing on slideLeft. Java would still compile that without complaint. I'll check each key against its new name one by one. I'll pay particular attention to the swipe branches and to the single-click versus double-click pair, because the "none" check on the double-click action decides when a single tap fires.

A test should load defaults through the service setup and check that each property holds its expected value. Card mode should be true and speed 500. Single click should be "back", double click "none", slide left "right_open_nos" and slide up "home". On a 1080x2340 display, width should be 756 and screen offset 162. Changing nos_ls_auto_close should flip only landscapeAutoClose, and changing nos_card_offset should change only the card offset.